Code across the app logs through the class `Logger2` in `app.log2`, a name that is unclear and inconsistent with the rest of the project. Every caller, including the contacts permission requester, should use the plainly named `Logger` from the same package, so logging reads uniformly.

Right now `ContactsPermissionRequester.onConfirm()` imports `app.log2.Logger2` and calls `Logger2.log(false, ShareSelectAccountActivity.TAG, ...)` before it requests READ_CONTACTS with request code 1. The same pattern runs through many classes: timer tasks, runnables, entity utilities, and the MQTT factory. They call `Logger2.info`, `debug`, `error`, `logInfo` and `logError`. I am renaming the logging class to `Logger` in the same `app.log2` package. So each caller needs only a new import and a new receiver name. Arguments, tags and messages stay as they are, and so does the behaviour around them, such as the permission request.

I am not adding a delegating alias. Keeping `Logger2` around would leave two names for one thing, and the confusion is the reason for the change. The edit is mechanical, but it has to reach every file that references `Logger2`, including ones I have not opened yet. After that, a search should find no remaining uses. A build that compiles cleanly is the main test, and logging output should be unchanged.